The file-message helpers still call a separate StringMatcher utility for their suffix and substring checks: the ".pdf" ending test on path and content, and the "{" check on content and file URL. Everything else in the file already uses StringsKt. We want these checks to use StringsKt too, so the code relies on a single string utility and stays easier to read and maintain. Behaviour must not change.

Today the helpers decide whether an attachment is a PDF by lowercasing the path with Locale.ROOT and testing for a ".pdf" ending. If the path does not end that way, they lowercase the message content and test that as well. Content is used as the display name when it is non-blank and contains no "{". Otherwise the last segment of the path is used. The remembered size is parsed as JSON only when the file URL contains "{". All four checks go through StringMatcher.endsWith and StringMatcher.contains with ignoreCase set to false, while StringsKt.isBlank sits next to them. I want to point these calls at StringsKt.endsWith and StringsKt.contains with the same arguments, so the file relies on one string utility.

The risk is in matching semantics. I need to confirm that the StringsKt overloads take the same argument order, that false means case-sensitive matching in both, and that empty strings are handled the same way. Because the inputs are lowercased first, the case flag matters little for ".pdf", and it does not affect the "{" checks, since "{" has no case. Some of the other changed files probably make the same switch. Once nothing calls StringMatcher anymore, it may be removable, but I still need to check that. Tests should cover mixed-case ".PDF" in the path and in the content, content containing "{" falling back to the path name, and a JSON URL with a positive size versus a missing one.